The unblock-card success screen builds its lazy values through the app's own helpers instead of the Kotlin standard library. Those are Lazies with LazyMode for the view binding, LazyImpl for the "opened from dashboard" flag, and LambdaBase for the inline provider class. Other screens are moving to kotlin.Lazy, LazyKt, LazyThreadSafetyMode and kotlin.jvm.internal.Lambda. This screen should do the same so the codebase has one lazy mechanism and the duplicates can eventually be retired. Its behaviour must not change.

Right now the constructor sets `binding` by calling Lazies.lazy with LazyMode.NONE and a Function0 wrapping UnblockCardBindingFactory. A comment there says only the main thread should read the binding, because it is inflated without synchronization. IsFromDashboardProvider extends LambdaBase. The isFromDashboard field is built with new LazyImpl<>, which reads the extra once on first access and treats a missing extra as false. The lazy type is app-specific, and the neighbouring activities are switching these same patterns to the Kotlin runtime. I want this screen to match them.

The plan is to use LazyKt.lazy with LazyThreadSafetyMode.NONE for the binding, which keeps the unsynchronized, main-thread-only contract the comment describes. The provider should extend kotlin.jvm.internal.Lambda. For isFromDashboard I'll call LazyKt.lazy(isFromDashboardInitializer), and I'll add imports for LazyKt, Function0, Lambda, Lazy and LazyThreadSafetyMode. One point needs care: the single-argument lazy is synchronized by default. LazyImpl probably had similar semantics, since DeviceInfo2 makes the same swap, but I should confirm it. Either way, a one-time read of the intent extra is cheap. The field declarations and any old imports still referencing app.ui types need a look so they line up with kotlin.Lazy. A test should check three things: the binding inflates on first access, isFromDashboard defaults to false when the extra is missing, and it returns true when the extra is set.